The "About" row in the settings screen reaches its host activity, strings and navigation through the cryptic fragment members `D`, `b(...)` and `a(...)`. Its constructor also assigns the fragment field before calling `super(text)`, which Java does not allow. The row should build its version summary and open the About screen through the standard fragment API, with a constructor that compiles.

Right now the row's summary gets the `PackageManager` and package name from `this.fragment.D`. It takes the title string from `this.fragment.b(R.string.aboutTitle)`. The click handler launches `AboutActivity` through `this.fragment.a(...)`. These names are unclear to anyone reading them, and the constructor stores `fragment` before `super(text)`. Java requires the super call first, so this won't compile. I'll move `super(text)` first. I'll map `D` to `getActivity()`, `b(...)` to `getString(...)` and `a(...)` to `startActivity(...)`. The other `SettingsFragment` row classes get the same mapping, plus `i()` becoming `getResources()`, and the dialog's `a()` becoming `dismiss()`. Every row stays consistent that way. Adding wrapper accessors on the fragment would just keep the meaningless names alive.

The summary should still read "title versionName, versionCode". On `NameNotFoundException` the exception is logged and the empty/zero defaults stay. `getActivity()` can return null if the fragment is detached. The old field could probably be null too, so I'm not adding guards here. A test should check the formatted summary and that clicking fires an intent targeting `AboutActivity`.